Calling showHint on the detect box more than once, which happens whenever the hint text is updated, makes the hint cycle speed up and misbehave instead of simply switching to the new text. Also, after reset some scheduled blink or stage work can still fire. Updating the hint should only change its message, and reset should leave the view fully idle.

Right now showHint stores the message on dispatchRunnable and posts it to the handler on every call. The dispatch runnable probably reschedules itself and the other hint runnables to form a loop, so every further call starts another copy of that loop on the same handler. The copies interleave, stages advance too fast and the blink timing goes off. reset only removes five named runnables: the two blink runnables, the blurry and reflective hints, and dispatch. Stage messages posted by the loop and the pending end of showMessageDelayed's blink are not among them, so they can still run after a reset.

I add a flag that is true from the first showHint until reset. While it is set, showHint only updates the message, and the running loop picks it up at its next dispatch. I considered removing dispatchRunnable before each post, but that would not clear the runnables the loop already scheduled. In reset I call removeCallbacksAndMessages(null), which clears everything on the handler at once, and then clear the flag so a later showHint can start a new loop. A test should check that repeated showHint calls leave one loop running at its normal pace, that nothing fires after reset, and that showHint works again after reset.